PriceNoticeDialog configures the status and navigation bars through ImmersionBar calls with single-letter names (t0, k0, i0, Q, S, G, f). Nobody can tell what each call does. The calls should read as the library's descriptive API, and the bars must behave exactly as before.

Today applyImmersionBar sets up the bars for the dialog through a chain of calls: t0, k0(true), i0 and Q with the colour 2131100297, S(true), and G(). The submit button's click handler calls f to tear it down before dismiss(). The same kind of chain appears in GoodsControlC2cActivity, GoodsSaledControlAct, CouponManageAct and MyShopAct. From the argument positions and how the calls are used, I map them as follows: t0 to the two-argument with(activity, dialog), k0 to statusBarDarkFont, i0 to statusBarColor, Q to navigationBarColor, S to navigationBarDarkIcon, G to init, and f to destroy.

I only rename the calls. Arguments and call order stay the same, including the raw 2131100297 id, so nothing visible changes. The activity files also need p renamed to fitsSystemWindows and o0 to titleBar, and their one-argument s0 becomes with. I still need to check other callers in the project. A test should confirm that the dialog opens with dark status-bar text and the set colours, and that the keyboard-style bar comes back after submit.